The statistics screen sets its top-bar title and wires its back button through unclear one-letter QMUITopBarLayout calls, `v(...)` and `q()`. No one reading the code can tell what they do. That covers the default "记月统计" title and the per-type titles "加班统计" and "班次统计". This screen should use the library's named top-bar API like the other screens, with the same titles and the same back-button behaviour.

In initViews, StatisticsActivity calls `topbar.v("记月统计")` to set the title. It attaches the back handler with `topbar.q().setOnClickListener(v -> finish())`. Inside the type switch, it fetches the same list_title view again for cases 1 and 2 and calls `v(...)` on it with "加班统计" or "班次统计". These calls depend on opaque method names, not the documented QMUITopBarLayout API. The sibling activities (Privacy, Alarm, ArticleDetail, Record, Dkset, Addjh, Mydk) are moving to `setTitle` and `addLeftBackImageButton` at the same time. I'm aligning this one the same way, so the project compiles against the named library surface as a whole. Half-migrating would probably break the build.

The replacement is one-to-one. `setTitle` takes the same strings, and `addLeftBackImageButton()` returns the button that gets the finish listener. Visibility handling for ll1–ll4 and the chart stays as it is, and so does the default type of -1. I'm not merging the redundant topbar2/topbar3 lookups. That would be a separate cleanup. A test should open the activity with no type extra and with types 1 and 2, then check the title for each. It should also check that tapping the back button finishes the activity.